On the delivery address list, a user at the limit of ten addresses no longer sees the add button. After deleting one, the button should come back so a new address can be added without leaving the screen. Also, when returning from the edit screen with a result, the list briefly shows stale rows while it reloads.

In the delete confirmation handler, the code removes the row at the long-clicked position from addresses. It then pushes the list to addressAdapter, refreshes it, and shows the empty view if the list is now empty. It never re-evaluates addAddressButton, so after a delete from ten rows the button stays GONE even though the user is under the limit. I'll set the visibility right after the removal, using the same rule of GONE at exactly ten, otherwise VISIBLE. Probably that matches how the button is set after a load; I should check that. A test should seed ten addresses, assert the button is GONE, delete one through the long-click dialog, wait for the "删除成功" toast, and assert VISIBLE.

In onActivityResult, when data is non-null, addresses is cleared before loadAddresses(false). The adapter is not told about the clear, so it can briefly draw rows that are already gone. I'll notify it right after the clear, with a null guard on addressAdapter in case the result arrives before the adapter exists.